The Kwai rewarded-video ad integration reports the wrong numeric code to the ad callback when a video fails to play or is skipped, so callers cannot tell these events apart correctly. Preloading can also run twice when several threads trigger it at once. Both should be fixed.

In the video listener, onVideoPlayError and onSkippedVideo both forward the value 1 as the first argument to mADCallback.onAdsShowFailed and onAdsShowSkipped. For this implementation that code is wrong. The value should be 2 so that whoever handles the callback can attribute these events properly. What each number means in the callback contract still needs a check against the interface and its other implementations. The error message text and sceneId are fine and stay as they are.

The preload path checks mHasPreLoaded outside the synchronized (KwaiAdV2Impl.class) block. The existing comment already says several threads may get past that check. Each of them then enters the lock in turn, sets the flag, and fires the loads again. The fix is a second check of mHasPreLoaded inside the lock that returns early, which is plain double-checked locking. I'd also confirm mHasPreLoaded is volatile so the outer read sees the write. A test should start preload from two threads at once and assert that no scene is loaded more than once. It should also assert that playback errors and skips pass 2 to the callback.